On the code input screen, going back to the fragment (for example from the back stack) re-runs the last verification result, so navigation or an error can fire a second time. The countdown timer also keeps running after the view is destroyed. Each response should be acted on once, and the timer should stop with the view.

Right now `viewModel.verificationLiveData` is observed with `viewLifecycleOwner`. When the view is recreated, LiveData hands the new observer the value it already holds, and `when (VerificationStatus.fromValue(response.status))` runs again for a response that was already handled. Separately, `timer` is never cancelled when the view goes away. Its callbacks probably still touch views that no longer exist, which needs checking. I could switch to a single-event wrapper, but that means changing the view model's LiveData type and probably other callers. A simpler fix is a fragment field, `handledResponse`, that records the last response and skips it by reference identity (`===`). The fragment instance outlives the view, so the field survives view recreation.

For the timer, I'll cancel it in `onDestroyView` before calling super. A new response object with the same status must still be processed, so I compare by reference, not equality. A test should check that recreating the view does not call handleResult or navigate again, that a new response is still handled, and that the timer stops after destroyView.